The bank card management screen works, but its code is hard to read. Local names in the response parsing, the confirmation dialog and the delete request are vague placeholders that say nothing about what they hold, and the adapter setup carries a cast that adds noise. I want the screen tidied so that each name says what it means: the map and data JSON, the dialog message, the clicked position and the bank card id. Nothing should change for users. Loading, showing, confirming and deleting cards must behave exactly as they do now.

BankManageActivity builds a BankAdapter from `list` when the adapter is still null. It casts `list` to `ArrayList<JsonData>` on the way in. When it parses the server response, it reads a "map" string into `ob`, turns that into a JSONObject named `objc`, pulls "data" into `ss` and parses that into a JSONArray. `show(String apknote, final int i)` builds a KyDialogBuilder confirmation whose positive button calls `deleteBank(list.get(i).getBank_id())`, and `deleteBank(String str)` sends `str` as the "cardIds" parameter. None of these names tells a reader what the value is. `apknote` reads like something left over from an update dialog, and `i` in `show` is easy to confuse with the loop index in the parsing code.

I am going to rename them by role. The parsing locals become `mapJson`, `mapObject` and `dataJson`. The dialog parameters become `message` and `position`, the click listener arguments become `v` instead of `arg0`, and the delete parameter becomes `bankId`. I am keeping the existing structure rather than reworking how the JSON is parsed or how the dialog is built. The goal is readability without changing behaviour, and a wider rewrite would make that harder to check. The "cardIds" key, the request URL and the toast text all stay exactly as they are.

For the cast, `list` is probably already declared as `ArrayList<JsonData>`, or BankAdapter probably accepts the declared type directly. I still need to check the field declaration and the BankAdapter constructor before I drop it. If the types don't line up, the compiler will reject it, so the build settles the question.

Every rename is local: a method parameter, an anonymous listener's method argument or a local variable. So callers of `show` and `deleteBank` need no changes, since they pass values by position. I should still search the class for any leftover reference to the old names. There is nothing new to test. A manual pass should show that the card list still loads and that confirming the dialog deletes the card at the tapped position. It should also show that the delete request still carries that card's id under "cardIds".